Several Robolectric UI tests each carry their own copy of the same startup code. That code runs the androidx-startup provider, builds and sets up Main2Activity, and idles. SettingsJobsTest also has a private helper that taps a drawer item until its route shows, and SettingsChoicesTest repeats that loop inline. The copies can drift apart, and a change to how the app starts in tests has to be made in many places. I want one shared way to start the main screen and to open a drawer item, used by all of these tests.

Right now CalendarSettingsTest, DailyWidgetSettingsTest and MonthlyWidgetSettingsTest each define a private start(). It calls Robolectric.setupContentProvider for InitializationProvider under the "${app.packageName}.androidx-startup" authority, then builds Main2Activity with setup() and idles. SettingsChoicesTest writes the same two lines inline. It then loops up to five times, calling main.viewModel.onMenuItemClick(MenuItem.SETTINGS) until the current route starts with the settings path. SettingsJobsTest already has a private open(main, item) that does exactly that loop for any item.

StartApp's companion already holds the shared helpers these tests import: idle, shown, tapText and screens. That makes it the natural home for startMain() and open(main, item) as well. Putting them in a base class would force every test to inherit from it, and the tests already use companion imports. startMain reads the application context itself, so it takes no parameters. open returns as soon as the route prefix matches, which keeps the early exit the SettingsJobsTest version had. In SettingsChoicesTest the inline loop used `return@repeat`, which only skips one pass, so the helper's real early return slightly tightens that behaviour without changing what the test asserts.

Each test file except SettingsJobsTest drops its InitializationProvider, Robolectric and Main2Activity imports and adds the startMain or open imports instead. SettingsJobsTest loses its private open and imports the shared one. It still needs checking whether that file keeps other uses of Main2Activity and InitializationProvider. The calendar settings retry loops stay inside their own tests. No new test is needed, because the existing ones passing unchanged is the check.